The register voice screen destination builds its `RegisterVoiceRoute` with named arguments, in both `invoke` overloads. This ties the destination to the route's parameter names. The other register and profile destinations are moving to plain positional construction, and this screen should match them while still passing the previous question index, page offset and current page through unchanged.

Both `invoke` overloads of `RegisterVoiceScreenDestination` return a `Direction` by calling `RegisterVoiceRoute(previousQuestionIndex = …, pageOffset = …, currentPage = …)`, once from `navArgs` and once from the explicit parameters. The parameter-name coupling is probably the problem. Elsewhere, for example in the day-off dialog, a route's parameter is named differently from the nav arg that feeds it. I can't assume the voice route's names will stay in step, so I'll pass the three values by position instead. That follows what the gender, name, birthday and dialog destinations are doing.

Positional calls only work if `RegisterVoiceRoute` declares its parameters in exactly the order previousQuestionIndex, pageOffset, currentPage, so I still need to check that constructor. `pageOffset` is a Float and `currentPage` a Boolean, so swapping those two would not compile. Whether `previousQuestionIndex` could silently trade places with another argument depends on its type, which still needs a look. The defaults of 0f and false on the explicit overload stay as they are. A test should build the direction from each overload with distinct values and check that the resulting route, and the args read back from it, carry the same previous question index, page offset and current page.